The friction-warnings mode type is named `setFriction.getWarnings`, which reads like a setter call and hides what the type is for. Callers such as the challenge controller should refer to it by a name that says what it does. The type's values and behavior should stay as they are.

Right now `createChallenge` in ChallengeController gets the mode from `initializationCallback.createFrictionWarnings()` and stores it in a local declared as `setFriction.getWarnings`. It then passes that local to the `ChallengeContext` constructor and into the `ChallengeEventDispatcher.dispatch` argument array. The outer name `setFriction` looks like a method, so the signature misleads anyone reading it. I'm renaming the outer class to `ServiceModeResolver` and keeping the nested `getWarnings` type, because the enum constants such as `ThreeDS2ServiceInstance` and the switch in `ThreeDsServiceFactory.getWarnings` depend on it unchanged.

This is only a rename, so every reference has to move in the same change or the build breaks. That includes ThreeDsServiceDelegate, the FrictionFactory interface and its implementations, DsRidValues, TransactionFactory, ErrorComponent and DefaultResultFactory. I'll also check `ChallengeContext` and `ChallengeEventDispatcher`, which probably declare the type too. Runtime behavior should not change. A test should confirm that `createFrictionWarnings` still returns the same constant and that challenge creation still passes it through.